The app's settings class and the promoted-app entries have opaque names (ec.m, ec.k, ec.l, t7) and sit in an unrelated package. That makes the code and its tests hard to read. The settings should get descriptive names, and the gallery test's comments should refer to them.

The settings class, with the poster app id (111), the ask-rate interval and the ask-rate cooldown, is named ec. Its fields are m, k and l, and it sits in a package it has nothing to do with. The promoted-app entries use t7 with fields a and e. Code like KidooGalleryActivity.getPosterResId reads "app.a == selectedAppId" after "selectedAppId = ec.m", which says nothing about intent. I am moving the settings into the app's own package under a clear name with named fields (posterAppId, askRateInterval, askRateCooldown). Every user, including the gallery, the item click listener and PrefaceBaseActivity, needs its imports and references updated, and other files probably need a look too.

In this test file nothing touches the field directly. Only the class Javadoc and the comment above the poster check name ec.m, so I rewrite both to say AppSettings.posterAppId. The test's behaviour stays the same. It still pins down that the viewer's slot two places after the tapped painting shows kaleidoo_native_poster for id 111.